In the drink-water do-not-disturb picker, the list holding the hour labels ("3:00", "12", and so on) is named `dndEndPeriodOptions`. The name suggests a list of end periods. In fact it supplies the hour column used for both the start and end times, so readers misread it. The name should describe what the list holds, with no change to picker behaviour.

In the DND start listener, `dndEndPeriodOptions.get(startHour)` does three jobs. It is parsed as "H:mm" in 12-hour mode, with a shift by period. It is parsed as "HH:mm" in 24-hour mode. It is also written to `secondSummary`. The click listener that builds the picker passes the same list as the second column after `dndPeriodOptions`. Its comment already calls the first two columns "the period and end-period lists". So this list is the hour column and has nothing to do with an end period, and the name misleads anyone working on the AM/PM conversion around index 11. I'm renaming it to `dndHourOptions` and keeping the existing picker semantics. A comment alone would leave the confusing identifier at every call site.

The rename has to cover the field declaration in the activity and wherever the list is populated, and both listeners. Other pickers or listeners probably use it too, so I'll search the project for every reference. The comment in the click listener also needs updating to say "hour lists". Since the change is purely a name change, a test only needs to pin down that behaviour stays the same. Picking PM index 2 with label "3:00" in 12-hour mode should still give 15:00. Index 11 should still map 12 PM to 12 and 12 AM to hour 0.